The FeedAd and DrawFeedAd views keep triggering a global layout on every frame, even after they have been taken off the screen. This wastes work and battery for ads the user can no longer see. Once one of these views is detached from the window, it should stop laying itself out.

The mounted FeedAd and DrawFeedAd views probably force a re-layout on each frame. React Native's native views don't get measured by the normal Android pass, so the view likely keeps requesting layout through a per-frame callback. Nothing seems to stop that loop when the view leaves the window, so a detached ad keeps firing global layouts for as long as it exists. The fix is to tie the per-frame work to the window: start it when the view is attached and cancel it when it is detached. I prefer that to checking a flag inside every callback, because a flag would still leave the callback rescheduling itself forever.

The test mounts each view type with real props: the feed ad with adWidth, the draw ad with is_express. It puts the view into the activity, then swaps it out for a plain View. After that it attaches a global-layout counter and idles the looper. The count must stay at zero. Both ad types need covering, since each one may schedule its own loop.